The EGL config attribute list used to probe 10-bit HDR rendering support passes a bare magic number, 4, for the OpenGL ES 2 renderable type, with only a comment to explain it. It should use the named platform constant, so the value is self-documenting and can't silently drift from its meaning.

Today the attribute array in RealtimeVideoHdrCapabilities asks for 10-bit red, green and blue channels, 2-bit alpha and window surfaces. It sets EGL10.EGL_RENDERABLE_TYPE to the literal 4 with a trailing comment saying it means EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why a literal was used. The android.opengl.EGL14 class does define EGL_OPENGL_ES2_BIT, and its value is 4.

So I import android.opengl.EGL14 and reference EGL14.EGL_OPENGL_ES2_BIT in place of the literal, and drop the comment. Because the value is identical, config selection behaves exactly as before. EGL14.EGL_OPENGL_ES2_BIT is a compile-time int constant, so it gets inlined, but the class itself needs API 17. I should still confirm the module's minSdk allows that import.

I'm keeping the rest of the EGL10-based probing as it is rather than migrating it to EGL14. A test would only need to confirm the attribute array still carries the value 4 for the renderable type.